Our map overlay helper, and the map screens around it, call the Google Maps library through short, meaningless member names such as e(), a(), b() and fields like .a and .b. Nobody can tell from reading which call is the projection, which field is a latitude, or whether a call clears the map or removes an overlay. I'd like this code to use the library's normal, descriptive API, with identical behaviour, so it can be read, reviewed and upgraded safely.

In addGroundOverlayToMap the visible bounds come from googleMap.e().a().e. The corners are built from mapBounds.b.a and .b.b, and from mapBounds.a.a and .a.b. The overlay is centred with mapBounds.b(), markers are wiped with googleMap.b(), and the old overlay goes away through previous.a(). The Javadoc even says a() where it means remove. These map onto the projection, its visible region and latLngBounds. The bounds' .b and .a are northeast and southwest, each LatLng's .a and .b are latitude and longitude, and the remaining calls are getCenter, clear and remove. The same letters mean different things at different levels, and that is the main trap. A bounds-level .a is southwest, but a LatLng-level .a is latitude.

I will translate each call one for one and leave the logic alone. The southEast point keeps the northeast latitude and the southwest longitude. The comment says the two distances each run along a single axis, and the eastWest width depends on that pairing. This is a rename only, so I won't rework it, even though the variable name is odd. The removeMarkers and removePrevious checks, the null check on previous, and the fallback to returning previous when the bitmap can't be converted all stay as they are.

The callers have to move at the same time. CarTraficControler holds the map and the overlay with the unclear types c_2, f and w, and reads the projection and camera zoom the same way. AroundMapFragment and JourneyMapActivity use the same style of calls and types. A test should check several things with a fake map: the overlay options take the bounds centre, eastWest and northSouth; clear runs only when removeMarkers is set; remove runs only when removePrevious is set and previous is non-null; and previous comes back when no descriptor can be made.